After the user opens settings from the main screen and comes back, turning the screen off launches the home screen more than once. Each trip through settings seems to leave an extra screen-off listener behind. Screen-off should send the user home exactly once, however often they visit settings.

MainActivity's registerScreenReceiver builds a new ScreenReceiver and registers it every time it runs, probably from onStart. Going to SettingsActivity stops the main activity, and coming back starts it again, so a second receiver is added. onDestroy unregisters only one of them. On ACTION_SCREEN_OFF each live receiver starts the HOME intent, so one screen-off produces several home launches.

I could unregister in onStop so that every onStart starts clean. That would change behaviour, though: screen-off would no longer be handled while the activity is stopped. So I keep onDestroy as the one place that unregisters, and make registration return early when a receiver is already registered. The receiver is then added once, on the first onStart.

The existing MainScreenJobsTest covers the settings button, back press and screen-off. I extend it so that after the settings launch the controller goes through pause, stop, start and resume. After the screen-off broadcast, the test checks that one HOME intent was started and that the next started activity is null.